In PayBase, the local variable that holds the status icon for statusText is named sucessDraw in every branch. That name is misspelled, and it is also wrong in the failure branches, where the variable holds icon_pay_faild and not a success icon. Anyone reading the payment-result handling gets misled about which icon is in play. The variable should have one correctly spelled, neutral name in all the success and failure branches. The rename is only for readability, and the screens must show exactly what they show today.

In the PayBase result handling, each success and failure branch repeats the same three steps. It loads a drawable through getResources().getDrawable, with either R.drawable.icon_pay_success or R.drawable.icon_pay_faild. It sets the drawable's bounds from getMinimumWidth and getMinimumHeight, then puts it on the top of statusText with setCompoundDrawables(null, drawable, null, null). Every one of these locals is called sucessDraw. That includes the failure paths, so code that loads the failure icon reads as if it were about success, on top of the misspelling.

The fix is a pure rename to statusDrawable in every place it occurs. That covers the success/failure pair inside the first scene branch, the failure path of the AppEnter.SCENE_SHOP_PAY branch, and the two later blocks that make resultLayout visible and set the text from R.string.msg_pay_success or R.string.msg_pay_faild. The name describes what the variable is for, the icon shown with the status, so one name fits both outcomes and I don't need successDrawable and failDrawable in separate spots.

The repetition suggests a larger refactor. I could pull the load, set-bounds and attach steps into one helper that takes a drawable resource id. I could also move off the deprecated getDrawable(int). Either one changes more than the naming problem asks for, and swapping the getDrawable overload might touch theming, so I'm keeping this to a rename and leaving the structure and the API calls alone. The icon_pay_faild and msg_pay_faild resource names are misspelled too, but renaming them would reach resource files and other references, which I would have to check across the project first. They stay as they are.

Each renamed variable is declared inside its own if or else block, so the shared name can't collide between branches. I still need to check that no enclosing scope in these methods already declares something called statusDrawable, because a duplicate local in Java would fail to compile. Behaviour shouldn't change at all: the same resources load, the bounds are computed the same way, and the same setText calls run, including the empty strings. Only PayBase is part of this cleanup, but I should probably look for the same sucessDraw pattern in sibling activities so the naming stays consistent.

Since this is a rename only, the real proof is a clean build and the existing behaviour staying the same. If there is any UI test coverage, it should check that statusText shows the success icon and msg_pay_success text on a successful payment, and the failure icon and msg_pay_faild text on a failed one. It should also check that the SCENE_SHOP_PAY failure path still shows the failure icon with empty text, and that the success path there still calls finish().